Screens that cancel their pending requests and then immediately start new ones can lose the new ones. Today, cancelling goes through the request service's own "cancel everything", which takes effect later. By then a request started right after the cancel may be caught and dropped, and the screen then waits forever with its loading view showing. Cancelling should affect only the requests that were started before it was called. Requests started afterwards must be left alone.

Right now performRequest hands a new JsonGetRequest straight to spiceManager.execute, and cancelAllRequests, when the manager exists and is started, calls spiceManager.cancelAllRequests(). As I understand RoboSpice, that cancellation is queued and runs later on the manager's own thread, not at the moment of the call. A screen that cancels and then re-requests, for example after a date change, can therefore have the fresh request swept up too. I don't want to rely on the timing of the manager's queue. Instead, the activity keeps its own list of the requests it has executed. Cancelling then walks that list, calls cancel() on each SpiceRequest right away, and clears the list. Anything performed after that is outside the set being cancelled. Both methods become synchronized so that adding and clearing can't interleave.

Some edge cases. The old null/isStarted guard goes away, and iterating an empty list is harmless. Cancelling a request that already finished is probably a no-op, but that needs a look. The list only grows between cancels, which is acceptable. A test should cancel and then perform a new request immediately, and pin down that the new request's listener still hears its answer while the earlier one does not.